The update-check class in our app uses throwaway local names that hide what the values mean. Examples are "key" for the version JSON fetched from the server, "f" for the last-update version code, and "jj" for download progress. There is also a one-off Message local whose only job is to send a message straight away. I want this code easier to read and review, with behaviour unchanged. It is the path that decides forced updates and reports download progress.

Right now getServerVer fetches verUrl through DownFile.GetHtml into a string called key and parses it as a JSONArray. It then reads "lastUpdateVer" into an int f and sets isMust to 1 when the installed versionCode is less than f. In the download loop, the progress percentage count * 100 / length goes into jj and is posted through JinDu. In the background runnable, a Message is obtained from Uphandler and then sent. None of this is wrong, but the names say nothing, and "key" is actively misleading because the value is the version response, not a key.

I'll rename these to verJson, lastUpdateVer and percent. These are local renames only: each variable is used just where it is declared, so nothing outside the method changes. Inlining obtainMessage(0).sendToTarget() lets me drop the android.os.Message import, and I should confirm nothing else in the class still refers to Message. I'm not touching any logic. The strict less-than comparison, the integer percent calculation and the message what-codes all stay exactly as they are. A check should show that forced-update detection triggers when versionCode is below lastUpdateVer and not when it is equal. It should also show that progress values still reach the handler unchanged.